The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, builder-parent and field-accessor-table types, and the AbstractMessageLite builder) through `$`-joined names such as Descriptors$FieldDescriptor. Java source cannot resolve these, so javac fails on the imports and on every use. The FailureDomain builder is one case; the NetworkList, FailureDomainConfiguration and FileLayout builders have the same problem, and probably others do too. The builders should compile against the protobuf library with their behaviour unchanged, so the project can build.

The FailureDomain builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll calls inside the ip and network add-all methods. Everything else in the class, such as maybeForceBuilderInitialization, ensureIpIsMutable, ensureNetworkIsMutable and onChanged, depends only on these types resolving.

The cause is simple. In source code, `$` is just an ordinary identifier character. An import of Descriptors$Descriptor asks for a top-level class with that literal name in com.google.protobuf, and the protobuf library has no such class. These are nested types, and their source names are Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. Every import fails, so the supertype fails, and so does every signature that uses these types.

My fix is to import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and write each use as a dotted name, for example Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent and AbstractMessageLite.Builder.addAll. The obvious alternative is to import each nested type directly, such as com.google.protobuf.Descriptors.FieldDescriptor, and use the bare simple name. That breaks for the builders. GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both need the simple name Builder, and two single-type imports with the same simple name are a compile error. Qualifying through the outer class avoids the clash and keeps each use obvious to a reader. It also shortens the import block: three descriptor imports become one, and three GeneratedMessageV3 imports become one.

Some names stay as they are. The project's own classes, GLOBALCONFIGURATION$FailureDomain$Builder, GLOBALCONFIGURATION$FailureDomain and GLOBALCONFIGURATION$FailureDomainOrBuilder, live in this same package. They are referenced by the names they are declared under, so I leave them alone. The odd form of those names is a separate question from this build failure. I also need to keep the @Override annotations valid. The override signatures must match the superclass exactly, and switching to the dotted spelling names the same types, so nothing there changes in meaning. The casts to the builder type in setField and the other overrides stay the same. I am not touching the copy-before-write logic around ip_ and network_ either: ensureIpIsMutable still runs before AbstractMessageLite.Builder.addAll, and onChanged still runs after it.

The same rewrite has to go into the sibling builders. The NetworkList, FailureDomainConfiguration and FileLayout builders carry the same `$`-joined protobuf imports and signatures. Other generated classes in the package probably do as well, including the message classes and the outer GLOBALCONFIGURATION and FILEDATAMODEL holders. I still need to search the whole source tree for any remaining `com.google.protobuf.` import containing `$`, and for any `$`-qualified protobuf type used in a signature, so the module builds in one pass rather than failing file by file.

For verification, the main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a small test should build a FailureDomain through its builder. It should use the add-all methods for ip and network, set a field through setField with a FieldDescriptor taken from getDescriptor, and build the message. It should then confirm the values come back, and that a second builder made from the built message can add entries without changing the first message's lists.